The guest-login test for the login chooser dialog only checks that the user ends up logged in as a guest and that the dialog closes. Nothing checks that a registered result listener is told of the login and gets the guest's npSN. That outcome should be pinned down.

Today guestButtonLogsInAndCloses opens the chooser, clicks NPAccount.LoginTypeGuest, and calls assertLoggedInAsGuest. That confirms the account state, but not the callback path. A regression could keep the state correct and still never reach a listener registered through registerResultListener, or hand it the wrong member number, and the test would not notice. Callers probably depend on that notification.

I plan to register a listener on NPAccount.getInstance(activity) before open(), so it is in place when the click fires, and collect every NXToyResult it receives into a local list. After the existing assertion I cast the first result to NXToyLoginResult and compare its result.npSN to guest().npsn. That ties the callback payload to the guest account the fixture expects. The test needs one new import for the login result type. If no result arrives, the test fails on the empty list, which is the outcome I want. The fixture's existing results list is left as it is.